When location permission is already granted, a scan does not carry the device's current position. Scenarios that match on a nearby location therefore cannot be chosen over other scenarios. A test is also wanted that checks the scan opens the nearby site's cover once the position is known.

The test helper scan() clicks drawer_item2 and posts SetFragmentEvent.scan(ubcode) on the RxBus. It then looks among the scanner's children for the cover WebView, drives its WebChromeClient to progress 100 and returns nothing. A test that wants to check which template was rendered into that cover has no handle on it. Searching the view tree a second time would duplicate the lookup, so I'll have scan() return the WebView it already found. Existing callers that ignore the result keep working. If no cover is found it still throws an AssertionError.

On the app side, checkForPermissions only requests permissions when they are missing. When they are already granted, nothing starts location updates, so OpenBleamLocation has no last location to attach. I'll start updates in that case. The OpenBleamLocation singleton then needs resetting between tests, alongside the other statics.

The new test should pin down three things. No listener is registered before permission is granted. A simulated position reaches OpenBleamLocation. The closer site's template (ItemPump) is evaluated in the cover rather than the farther one.